Code across the app still refers to the local `TextStyle3` type wherever a text style is obtained and passed to the Eats text composables, for example the titles in the split-screen composables. That leaves two names for the same concept and makes it unclear which text style type these composables expect. Every such use should refer to Compose's standard `androidx.compose.ui.text.TextStyle` instead, with the rendered text behaving exactly as before.

In the split-screen composables, two places take a style from the brand styles object. The secondary title uses `styles.secondaryTitleStyle()` and the primary title uses `styles.primaryTitleStyle()`. Each result goes into a local typed as `TextStyle3`, which is then handed to `EatsTextKt.text` along with the theme's primary text color and the padded, full-width modifier. The file imports `TextStyle3` from the unnamed package purely for those two declarations. Other files follow the same pattern: locals, `Typography3`'s field and constructor parameter, and the toolbar measure policy's read of `collapsingState.textStyle`. So the work is a coordinated rename to Compose's `TextStyle` across all of them. The alternative would be to keep `TextStyle3` as a wrapper and convert at each call site, but that adds conversions for no gain.

Here I only swap the import and the two local declarations. The calls, the dirty-bit masks (`dirty & 0xe`) and the overflow spec all stay the same. What I still need to check is that `secondaryTitleStyle()`, `primaryTitleStyle()` and the text composable's style parameter are declared with `TextStyle` in their own files. Otherwise this file won't compile. Files in the unnamed package that had no import of `TextStyle3` need a new explicit import. I can't rely on a test of the rendering here, so the check is that the code compiles and the titles look the same as before.